The seller endpoints are each called with their own hardcoded full address, and those addresses point at several different hosts across screens. The login-time author-connection call should use the app's single configured backend base address like the rest, so that pointing the app at one server applies everywhere.

Right now connectuserasauthor in LoginActivity builds its POST StringRequest with a literal absolute address ending in "sellerapp/connect_user_as_author.php". Other screens do the same: the withdraw request, the transactions and payments lists, author profile load and update, book approval, the maintenance check. Each one carries a hardcoded host, and they don't all agree with each other. A base address probably already exists in Constants for the Retrofit-style calls. Building the URL as Constants.base_url plus the relative "sellerapp/..." path makes every Volley call follow that one setting. I'd rather do that than add a second seller-specific base constant, which would split the configuration again.

This file needs the Constants import. The path I keep has no leading slash, so base_url probably needs to end with "/". I still need to check that and confirm the value really serves the sellerapp scripts. The request method, params and listener stay the same. Other hardcoded sellerapp URLs in files I haven't touched yet still need a search. A test should check that the request URL is the base address followed by the relative path.